In the search results list, a recycled row for a result with no picture still shows the thumbnail of the earlier result that used that row. That misleads users about which film they are looking at. A result without an image should show the layout's placeholder instead.

Right now getView in SearchResultAdapter tags film_thumb_iv with the result's img_url. It asks Picasso to load into the view only when the URL is non-null and non-empty. Otherwise it does nothing. When the list recycles a row, the ImageView keeps whatever drawable Picasso last put there. An earlier request may also still be in flight and land after the rebind. So a result without a URL shows a stranger's picture.

In the else branch I cancel any pending Picasso request on that ImageView. Then I set R.drawable.load_vertical_img explicitly. Setting the drawable alone is not enough, because a late callback could overwrite it. Cancelling alone leaves the stale bitmap in place. I'll update the comment to match. MySearchSuggestsGridViewAdapter has the same pattern and gets the same fix. The test should bind a row with a loaded PicassoDrawable, rebind that view to a result with no img_url, and assert the drawable is no longer the loaded one.